The request object we build when a manager or admin approves or denies a leave has field names that don't match what they carry. The absence identifier goes in a generic "identifier" field. The flag saying whether the leave is deducted from the contract goes in a field called "isPause", and only a comment in the repository explains that. This is easy to get wrong at every call site and makes the code hard to read. The request should name its fields after their meaning, and approving or denying must keep sending the same information to the server as today.

Four functions in HRRepository build an ApproveRefuseLeaveRequest: approveLeaveAsManager, denyLeaveAsManager, approveLeaveAsAdmin and denyLeaveAsAdmin. The manager pair calls approveRefuseLeaveManager and the admin pair calls approveRefuseLeaveAdmin. Within each pair the calls differ only in isApproved. All four pass the absence id as identifier and the caller's isDeductedFromContract as isPause. The first sentence of a comment over approveLeaveAsManager exists only to warn that isPause really holds the deduction flag. That is the smell: the model's names disagree with the domain, and each reader has to learn the mapping.

I could keep the model and add a helper that hides the mapping. That still leaves a model whose own names are misleading. I would rather rename the constructor parameters of ApproveRefuseLeaveRequest to absenceIdentifier and isDeductedFromContract. Then every call site reads as plain assignment and the warning comment can go. I keep the part of the comment saying that approve and deny share one endpoint and differ only in isApproved, because that is still true. Other request models, such as LogStatusRequest and RecentLeavesRequest, are getting the same treatment, so this fits the wider cleanup.

The risky part is the wire format. The JSON keys the server expects must not change by accident. If the request class maps its properties to explicit serialized names, those annotations have to keep the server's keys. If it relies on property names directly, renaming would change the body sent to the server. That needs a check against the converter setup before I rename. The call sites use named arguments, so the compiler will flag any other construction of ApproveRefuseLeaveRequest elsewhere in the project that passes the old names as named arguments, and those need updating too.

A test should serialize an ApproveRefuseLeaveRequest with the converter the service uses and assert the exact JSON keys and values. A mocked-service test should pin the repository behaviour: approve sends isApproved true, deny sends false, the deduction flag passes through unchanged, and manager and admin calls reach their respective endpoints.